When a push notification carries an image URL that cannot be reached or decoded, the background bitmap download throws instead of failing quietly. A bad or unreachable image URL should just mean no image, yielding null like an empty URL does, and the notification should still be handled.

Right now `doInBackground` in this AsyncTask-style loader skips the network for an empty URL and returns null. For any other URL it opens a `URLConnection` with 15-second read and connect timeouts, connects, and decodes the input stream with `BitmapFactory.decodeStream`. Nothing catches a failure there, so a malformed URL, timeout or IO error propagates out of the background method, as the existing comment admits. The stream is also never closed.

I'll wrap the connection, connect and decode in one try/catch on `Exception`, print the stack trace, and leave `bitmap` null so the return value matches the empty-URL case. That is simpler than adding per-step handling. I'll read the stream inside `use` so it closes on success and on failure, and update the comment to match. Since `decodeStream` itself returns null for undecodable data, both paths end the same way. A test should pin down that empty, malformed and unreachable URLs all return null without throwing.